The sharing task that sends images and links to WeChat and Weibo works, but its code is harder to read than it needs to be. It spells out the full package name for the JSON object type. It copies the downloaded bitmap into a throwaway local variable in every sharing branch. It opens its preferences with a bare 0 instead of the named private mode. The same habits appear in many activities, adapters and fragments. We want these cleaned up so the code reads clearly and stays consistent, with no change to what users see.

Today ShareWXWB declares its jsonObj field and the matching constructor parameter as org.json.JSONObject, spelled out in full. In onPostExecute each branch copies result into a local Bitmap bmp, then uses bmp: for the scaled 150 by 150 thumbnail and its recycle, for setImageObject on the Weibo image, and for the null checks before setThumbImage or setImageObject. At the end it opens the "shareVoiceObject" preferences with a literal 0 as the mode.

None of this is wrong, but it is noise. The bmp alias adds nothing: it is never reassigned, and it points to the same object as result. So every use can read result directly, including the recycle after scaling and the null checks that fall back to sharing only the link, or only text and link, when no image was downloaded. The bare 0 hides the intent, and Context.MODE_PRIVATE says the same thing by name. For the type, I plan to write plain JSONObject. That only compiles cleanly if the file already brings in org.json.JSONObject and nothing else with that name. I still need to check the imports so the type does not quietly become a different class.

I could wrap the repeated preference access in a helper, but that would be a larger change than a cleanup warrants. I'll keep the call sites as they are and only replace the mode argument. Since MODE_PRIVATE is 0, both the stored and the read values stay the same. The same applies across the project. Adapters and fragments pass Context.MODE_PRIVATE. Activities use the inherited MODE_PRIVATE rather than this.MODE_PRIVATE or context.MODE_PRIVATE. The casts to SharedPreferences go, since getSharedPreferences already returns that type. So does the (View) cast on inflate. In PlayVideoActivity, a getStringExtra result that is discarded goes, along with a bare getApplicationContext() call and an AudioManager that is never used. In the voice list adapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comment that explained those numbers can shrink.

The main edge case is making sure no branch changes order or meaning. In the image branch, the thumbnail must still be created before result is recycled, and the recycle must still happen at the same point. The null guards must still check the same object, so a missing download behaves as before. Other branches that use result without a guard keep their current shape. The changes are mechanical renames of the same reference and do not touch logic.

There is little for a test to cover beyond behaving the same as before. Sharing to each target should still send the same message, with or without a downloaded image. After a share, "shareVoiceObject" should still hold AUTO as true and the current User_No. Every screen that reads "User_No" from "userinfo" should still get the stored number, or 0 when none is stored.